The ad activity's local variables use leading-underscore names such as _language, _country, _developerKey, _appAddId and _strings. These don't fit the project's usual style. Some of them also misdescribe what they hold: "_country" holds a language/locale code, "_appAddId" misspells "ad", and "_strings" says nothing about its contents. Rename these locals to clear, conventional camelCase names that match what each one holds, so the activity is easier to read and maintain. Behaviour must not change: same locale handling, same video cueing, same store links.

In AppAdActivity, onConfigurationChanged reads the saved language from SharedPreferencesHelper. It maps "se" (case-insensitively) to "sv" and anything else to "en", builds a Locale from that code, sets it on newConfig, calls super, and then passes the raw saved language to AppUtils.applyLocale. The YouTube setup reads a developer key from the google_maps_key string resource. When the player is not restoring, it cues the video whose id comes from app_ad_youtube_id. gotoAppAd appends the app_ad_id string to both entries of the gplay_store array. It tries the first URL and falls back to the second if ActivityNotFoundException is thrown. All of that logic stays as it is. The only problem is naming.

The underscore prefix reads like a field marker and is not normal for Java locals. Worse, several names mislead. "_country" is passed to new Locale as a language code, not a country, so I'll call it localeCode. "_appAddId" misspells "ad", so it becomes appAdId in both places it appears: the YouTube id inside the listener and the store id in gotoAppAd. "_strings" holds the two store URLs, so storeUrls says what it is. The rest become language, locale and developerKey. I'm choosing rename-only over restructuring, for example pulling the "se"→"sv" mapping into a helper. Keeping the change mechanical means it can be reviewed at a glance with no risk to behaviour. The same pass covers AppUtils.latexToHtml, where latexStartingIndex is really the position of "frac{" and becomes fracStartingIndex.

There are a few things to be careful about. The anonymous OnInitializedListener captures neither developerKey nor appAdId: appAdId is declared inside its method, and developerKey is only used outside it. The new names must not shadow anything already in scope there. In onConfigurationChanged, applyLocale must still receive the saved language and not the mapped locale code. Swapping those by accident during the rename would silently change behaviour. The same care applies in latexToHtml, where every use in the sqrt and frac branch conditions must switch consistently.

No new tests are really needed for a rename. The existing build and any current tests for latexToHtml should still pass unchanged. If I added one, it would check that a saved "se" still leads to the Swedish locale and that anything else leads to English.